The Javadoc and inline comments in the generated criteria classes say that a null value passed to a condition method, or a null bound passed to a Between method, is logged and silently dropped. The code actually logs the error and rethrows the RuntimeException to the caller, so nothing is stored and the chain stops. Anyone reading the docs will plan around a behaviour that does not exist. The comments need to describe the throwing behaviour accurately, consistently across every criteria class.

In the criteria classes, both addCriterion overloads check for null. They throw a RuntimeException inside a try, catch it, log it with _logger.error("Null problem:", e), and then throw e again. The comments around this say something else. They describe the criterion as "dropped" or "skipped" and claim no exception leaves the method. They also say a chain such as andCompanyEqualTo(null).andStextEqualTo("x") quietly loses one filter. In this class the wording appears in the isValid Javadoc, the comment inside the four-argument addCriterion, the andCompanyEqualTo and andCompanyBetween Javadoc, and the ISDELETED note. I still need to confirm that this class's catch block really ends in throw e, as the others do, before I rewrite its text.

The behaviour is right and the documentation is wrong. Failing loudly is better than silently widening a query, so I am correcting the words, not the code. I will use "rejected" where the old text said "dropped" or "skipped", and "throws a RuntimeException" where it described the outcome. The isValid note still holds under the new wording: a rejected call stores nothing, so it never counts toward criteria.size(). The IsNull and IsNotNull methods take no value, so they are never rejected. The Between comment should keep its point that a half-open range cannot be expressed through that overload.

The same stale wording appears in many generated classes, so every one needs the same pass. For a test, I would pin down that andCompanyEqualTo(null) and andCompanyBetween with one null bound each throw a RuntimeException. I would also check that criteria stays empty afterwards and that isValid returns false.